The resolution card's state fields and constructor parameters are typed with unclear internal state classes. To read the selected engine mode and the saturation value, the card downcasts those fields to other concrete classes, and it throws a ClassCastException if a different state implementation is passed in. I want the card typed against the Compose runtime's public state interfaces, reading values through them without casts. This matters because the screens that build the card are moving to the same interfaces, and the card has to accept whatever state objects they create.

Right now `ResolutionCard` declares its width, height, density, ratio, gamma and tint states as `a0.h1_2`, `selectedPreset` as `a0.f1_2`, and the slider and saturation states as `a0.e1_2`. The names are unclear, but the usage tells me what they are. The h1_2 fields get generic object values. `selectedPreset` is an int-valued state, because the body casts it to `a0.u2_2` and compares `g()` with 0 and 1. `saturationState` is float-valued, because it is cast to `a0.s2_2`, and its `g()` is divided by 5.0F and handed to a float slider. The comments already admit the weak point: the cast fails at runtime if the object isn't an instance of that class.

The underlying issue is that the declared type and the type actually used are different, and the casts paper over the gap. Other classes in this group, including `OptimizerScreen`, `PotatoToggleAction` and `CrosshairSizeJob`, are moving to `MutableState`, `MutableIntState` and `MutableFloatState` from `androidx.compose.runtime`. The card has to match, or its construction sites won't compile, or they will pass objects that fail the downcast.

I'll type the fields and the constructor parameters with those three interfaces, following the same mapping the sibling classes use: h1_2 becomes `MutableState`, f1_2 becomes `MutableIntState`, and e1_2 becomes `MutableFloatState`. With that in place the local `selectedChipMode` and `saturationValue` variables need no cast. The reads become `getIntValue()` and `getFloatValue()`. I could keep the concrete classes and only tighten the casts, but that keeps the runtime failure mode and ties the card to one implementation. The interface carries everything the card needs. The comments that name the cast targets should name the interfaces instead.

The behaviour has to stay identical. Chip 0 is COMPETITIVE and chip 1 is CASUAL. Any other index leaves both chips unselected and hides the slider. The saturation block renders only when the int value equals 1. The label rounds the float divided by 5 to an int, multiplies by 5, and coerces it into 100..200. The slider position still takes the raw float, so a stored value outside 100..200 is not adjusted there. The slider range stays 100.0F to 200.0F. I'm only changing how the value is read, not the arithmetic.

Other code has to follow. `EngineModeAction` receives `ratioState`, `widthState`, `heightState`, `selectedPreset`, `densityState`, `sliderState`, `gammaState` and `tintState` from this card. Its constructor probably still declares the old types and needs a look so the new field types are accepted. Whatever constructs `ResolutionCard` must pass the interface types. The part of the body I haven't touched may read `widthState` and the other fields through the old type's accessors, so I need to confirm those calls still resolve on `MutableState`. `prefs`, `resPrefs`, `scope`, `context`, `hasDefault` and `isEnabled` stay as they are.

A test should build the card with plain `mutableIntStateOf` and `mutableFloatStateOf` instances. With the old code those would have thrown at the cast, so this is the key regression check. The test should cover that index 0 selects COMPETITIVE with no slider, index 1 selects CASUAL and shows the slider, and an index like 2 selects nothing. It should also check the label clamping: 97 reads as 100, 152.4 rounds to 150, and 230 reads as 200, while the slider position stays at the raw value.